The point history row in the list doesn't update when it is given a history entry or told whether to show the date. The adapter's generic binding calls for those two values are not handled, so rows can stay stale or blank. The point amount also goes through the wrong number formatter and should be shown in decimal form. Rows need to rebind properly and show points in the expected format.

Today PointHistoryItemBinding only consumes state in its bind step. It writes the point text by putting the sign in front of the string R.string.point_format produces from NumberFormatter.format(point). It also sets dateText.visibility when the 0xa mask of validateRequiredViews matches. Nothing here takes values in, so a generic setVariable call for the history entry or the date flag is never routed. Setting the entry never marks a dirty bit or asks for a rebind. I will import BR and PointHistory and add a setVariable that dispatches BR.dateVisible and BR.pointHistory. It returns true when handled and false for any other id, which is what the data binding contract expects.

setPointHistory will store the value, OR 0x4 into mDirtyFlags inside a synchronized block, notify BR.pointHistory, and call requestRebind. setHighlighted will forward to setDateVisible, which I expect already exists on the parent. That needs a look, since the new dateVisible property is only a private delegate to highlighted. The short private names pointText and history are read-through aliases for titleText and pointHistory, and dateVisible reads and writes through to highlighted, the names the bind code uses, so the rest of the binding needs no renaming. Casting a variable to the wrong type will throw, which matches how the other bindings handle it.

For the text I switch to NumberFormatter.formatDecimal and keep the sign-before-format ordering the comment describes. Tests should check four things: an unknown id returns false, setting the entry sets bit 0x4 and rebinds, the date flag toggles dateText visibility, and the point text uses decimal formatting with the sign in front.